When a logged-out user opens a tac-toe detail deep link, the app sends them to Login, but the detail screen still fires its playercard request. Its callback can also crash on a null response body while setting the odds text. Logged-out deep links should only go to Login, and a response without a body should not crash.

Right now, in the deep-link branch of onCreate, a logged-out user gets an Intent to Login, then finish() is called. The existing comment already notes that finish() does not leave onCreate. So the Retrofit setup and the playercard call that follow still run for an activity that is finishing. I'll add a return right after finish() and rewrite the comment to match. I prefer this to wrapping the rest of onCreate in an else block because it's the smallest change, and anything later in onCreate is skipped the same way. The case of a link with no path segments, where deepLinkData[0] throws, stays as it is.

In the response callback, tvHeader already uses a safe call. But tvOdds dereferences response.body()!! before the isSuccessful/null check that comes after it. An error response, or an empty body, would throw there. I'll guard that assignment with a body null check. A test should cover two things: a logged-out deep link starts Login and enqueues no request, and a null-body response leaves tvOdds untouched without crashing.